The composable lambda classes, including ComeBackMessage's three-argument invoke, take parameters with opaque names like p1, p2 and p3. Readers have to trace the casts to learn which one is the scope, the composer or the change mask. They should have descriptive names.

In ComeBackMessage.invoke the parameters are p1, p2 and p3. The body casts them to ColumnScope, Composer and an Int change mask, held in scope, composer and changed. Only those casts reveal what each argument means. So I rename the parameters to scopeArg, composerArg and changedArg. The Arg suffix keeps them apart from the locals scope, composer and changed, which the rest of the body already uses. That way the renaming touches only the three cast lines. The logic stays the same, including the branch that fills the change bits when changed and 6 is zero.

The sibling lambdas (ButtonContent, LicenseComposables, UiContentLambda) get the same composerArg/changedArg convention, so the naming reads consistently across files. Named arguments can't be used on a Function3 invoke override reached through the interface, so callers shouldn't break, but I still check for any direct named calls. A compile plus the existing UI behaviour is enough to confirm nothing shifted. There is no new behaviour to test.